The knowledge-level naming dialog imports AnalyticsProvider and ImageLoader from old packages, and it calls an unclearly named Q2(false) on the dialog. Other classes now import these types from their consolidated packages. This class should do the same so it compiles with the rest, and the non-cancelable setup should read plainly.

Right now KnowledgeLevelDialog2 imports analytics.AnalyticsProvider and ui.ImageLoader. Other classes are moving to app.core.AnalyticsProvider and app.image.ImageLoader, and the old packages are probably going away. While setting up dialog2, the code calls setCancelableOnTouchOutside(false) and then Q2(false). From the surrounding calls, Q2 appears to make the dialog non-cancelable. I'll call setCancelable(false) there, as long as the dialog type really exposes that method with the same meaning. That needs a look before I rely on it.

I'm repointing the two imports rather than adding a local shim, so every class shares one ImageLoader and one AnalyticsProvider. The il.load(ResIdsBlockE.ic_knowledge_level) call should resolve the same way against app.image.ImageLoader, which I still need to confirm. If this class implements any ImageLoader callbacks, they would need the onStart/onError/onSuccess/onComplete names that other classes now use. There's little to test beyond compiling. A simple check that the dialog still ignores a back press and an outside tap would pin down the setCancelable change.